When an update is mandatory, tapping "去下载" in the update dialog opens the browser but also dismisses the dialog. That leaves the user free to keep using an outdated app. The forced-update dialog should stay on screen after the download is launched, so the user cannot get past it.

Today UpdateChecker registers the positive button through AlertDialog.Builder.setPositiveButton. The dialog wrapper closes the dialog after any button click, so setCancelable(false) and setCanceledOnTouchOutside(false) do nothing to stop a forced dialog from closing after "去下载". Changing the builder callback won't help, because the close happens outside it. I plan to pull the click logic into a named listener. It still returns early when apk is empty and still ignores exceptions from startActivity. When force is set, after show() I replace the positive button's own View click listener so it calls that listener without closing. This has to happen after show(), because getButton probably returns null before the dialog is created. The non-forced dialog keeps its current behaviour.

The test for the forced case should grab the MainActivity from startAndWaitForTheCheck and click the positive button. Then it idles the main looper and asserts that the next started activity has the APK URL as its data. It should also assert that dialog.isShowing() is still true.